The photo collage editor has no test coverage for its two core interactions. In the first, dragging a photo from one cell onto another swaps the photos, and the moved photo is rescaled to fit its new cell. In the second, applying a filter before any cell is selected is refused with the toast "选中之后才可以使用滤镜". Both behaviours could regress without anyone noticing. Add a test that builds a two-cell collage from an existing puzzle layout and pins down both behaviours. The GL ES 2 device setup that the filter-screen test already does inline should be reused rather than copied.

The publish test class already has a test for the filter screen. That test begins by faking a GL ES 2.0 capable device: it builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadowed ActivityManager. The collage view filters through GPUImageFilterTools, so it probably needs the same setup before it can be built or filtered. Rather than copy those four lines, I'll pull them into a small private static helper and call it from both tests.

For the collage test I need a host activity. The existing launcher() helper gives me one, and I set a fresh BitmapPuzzleView as its content view. I want two visibly different bitmaps with different aspect ratios, 240×480 and 300×300, so that a swap is detectable and the rescale produces a non-trivial scale. The cell outlines come from the real layout table, PuzzleData().getPuzzleMode2(2).get(1). I walk its int[][] outlines, turn each into a Polygon through addPoint, and give the first cell the red bitmap and every later cell the blue one. I use the real layout so the test follows whatever geometry the app ships. I'm assuming that entry holds two cells side by side, with the first one covering (100,100) and the second covering (350,100). I need to confirm this against the layout data before relying on the coordinates.

The first assertion covers filtering with nothing selected. Calling switchFilter(GRAYSCALE) right after setBitmapList should show the toast "选中之后才可以使用滤镜", and ShadowToast.getTextOfLatestToast() reads it. This has to come before any touch, because the touch sequence may select a cell and make the call succeed silently.

Next comes the drag. I dispatch ACTION_DOWN at (100,100), ACTION_MOVE to (350,100), and ACTION_UP at (350,100) through dispatchTouchEvent, built with MotionEvent.obtain. A tiny touch helper keeps that readable. Afterwards the first cell's bitmap should be blue, and the second cell should hold red. I check the second cell through tmpBitmap rather than bitmap, because the view appears to keep the dropped image in tmpBitmap for the target cell. I'll verify that field's meaning in BitmapData before settling on it. Checking bitmap on one side and tmpBitmap on the other is deliberate: it matches where the view stores each result, so the assertion doesn't rely on an incidental copy.

The rescale is the subtle part. After the drop, the second cell's scale should equal its window width divided by the red bitmap's width, 240, within 0.001. Reading getWindowW() at assertion time keeps the test independent of the view's measured size under Robolectric. It only checks that the fit is width-based for the incoming bitmap. If the view actually fits by the larger of the two ratios, this expectation needs adjusting, and I'll check the scaling code for that.

Edge cases I'm aware of: MotionEvent.obtain with downTime and eventTime both at 0 is fine for a plain drag, but if the view uses long-press detection the move may need real timing. If the view hasn't been laid out, the polygon hit-testing could miss. Setting it as the content view should be enough under Robolectric, but if the hits fail, that is the first thing to look at. No production code changes are planned, only the new imports for Bitmap and the puzzle and filter classes.